In the EV station locator, when a new search (for example after changing the chip filters) finds no stations, the map keeps the previous search's markers. A station selected before the filter change also stays selected with its card. Both should clear, so the map and card never show stale stations that no longer match.

The search callback maps a Success result into ssManager. Then it either calls view.showNoStationsFound() or view.showStations(ssManager, true), never both. So an empty result shows the "no stations" message but never pushes the empty list to the map, and the old markers stay. I want to keep the message and always call showStations afterward, so an empty list redraws the map without markers. Separately, filterUpdatedCallback only reruns search on locationCache, so a station selected earlier stays selected. Calling clearSelectedStation() first drops it before the new search.

The tab fragment's resetSearch should also clear the selected station alongside clearMarkers, so both paths agree. I need to check that showStations copes with an empty list. A test should toggle a fuel filter so that no station matches. It should then check that the station list is empty, that no old markers remain and that no selected station is left.